The posts tests do not check two behaviours users see. Reaching the end of the post list should show a "વધુ માહિતી નથી" ("no more information") snackbar. Sharing from a post's details screen should send the post's text. Without checks, regressions in either go unnoticed.

Today the list test loads page 0 and page 1. It asserts 12 adapter items and an ad row view type at ADS_INTERVAL + 1, then moves on to the details screen. It never checks what happens once there is nothing more to load. The app probably shows a snackbar with "વધુ માહિતી નથી" at that point. It probably appears after a later load, not at once, so I poll with waitFor and reuse the WhatsappTest.snackbar helper instead of reading the view right away.

In the details test, after the like toggles tv_likes to "1", I click lay_share and read the next started activity from Robolectric's shadow. A share action probably goes through a chooser, so I unwrap Intent.EXTRA_INTENT and check that its EXTRA_TEXT starts with "રમૂજ પોસ્ટ 5". A prefix check leaves room for any trailing text the app adds. The test needs imports for Intent and shadowOf.